The test for the wrapped end-of-game message cannot tell whether the message stays inside the 700-pixel screen. It draws onto an image exactly as wide as the screen, so anything past the right edge or at the left edge is silently clipped and the bounds check passes anyway. The test should catch a message box that spills off either side.

Today messageBox draws pintaMensaxe into a 700 by 350 image and scans only that area for pixels that differ from colorFondo. The long-message assertion checks that the leftmost drawn pixel is at least 0 and the rightmost below 700. Neither check can fail. A pixel at x 700 or beyond never exists in the image. The left bound starts at 700 and can only shrink to a real x, which is always 0 or more. So a message drawn too wide or starting at the left edge still passes. I widen the canvas to 1400 so drawing past the screen lands on real pixels and pushes box[3] to 700 or more. I also start the left bound at 1400 to match. The left assertion becomes strictly greater than 0, so a box flush against the left edge, or clipped there, fails too.

I keep the height at 350. Only horizontal overflow is in question here, and the vertical checks on shortBox and longBox heights stay as they are. The right-hand limit stays at 700, because that is still the screen width the message has to fit. I widen the canvas rather than measuring text with font metrics. That keeps the test checking the pixels actually drawn. I update the helper's comment to explain why the canvas is double width.